The chapter catalogue has several gaps. When it is opened hidden, going straight to the buy menu over the reader, it has no way to reveal itself, so a failed load never becomes visible. Picking a chapter should return the reader's intent to the reader when the catalogue was opened from it, and otherwise start the reader. Either way, the catalogue should accept input again afterwards. Both online load slots should follow the running download the same way. The class should also compile against its parent.

Right now a chapter is opened through BookReaderBuilder's build().open(new ReaderCallback(this)). Nothing in this class decides what to do with the reader's intent based on where the catalogue came from. I want a dedicated ChapterReaderCallback, used through startReading. When the "from" extra is "TextViewer", it sets RESULT_OK with the intent and finishes. Otherwise it starts the reader for result with request 3. In every outcome it clears busyFlag, so the list takes taps again. On error it also logs and shows a short toast, and on completion it hides the waiting state.

The hidden catalogue needs one entry point that sets both showContentMenu and the visibility of the content root, the first child of android.R.id.content. A failed load can then call it with (false, true): the buy menu no longer pops up, and the failure shows. I use INVISIBLE rather than GONE so the layout keeps its size while hidden. I also guard against a null root, in case it is called before setContentView.

onlineLoaderA is currently a ChapterLoadListener2 while onlineLoaderB is already a ChapterLoadCompleteListener. That listener forwards download steps to preloadHandler (4300, 4302, 4303) and calls requestPreload, so pointing A at it too makes both slots behave alike. The @Override on onContentRefresh probably no longer matches a parent method, so I drop the annotation and keep the empty method. A test should check three things: the TextViewer path finishes with the intent as the result, the other path uses request 3, and busyFlag is false after error and after completion.